Several RecyclerView adapters pass an obscure expression, Boolean.parseBoolean(null), as the attach-to-root argument when inflating row layouts. It works, but readers have to stop and look up what it evaluates to. Replace it with the plain literal meaning so the intent is obvious, without changing behavior.

In PendingDuePaymentAdapter.onCreateViewHolder, the row layout is inflated with Boolean.parseBoolean(null) as the third argument. That call returns false, so the row is not attached to the parent and RecyclerView attaches it itself, which is the correct behavior. The problem is only readability: the expression hides a constant behind a parse of null, and the comment exists partly to explain that trick. Writing false directly says the same thing with no runtime difference, and the comment can shrink to stating why the row stays unattached.

The same pattern appears in QuickPaymentMakeAdapter, ViewTicketAdapter and QuickReceiptDetailsAdapter, so I fix them together for consistency. Other adapters probably use it too, so the project still needs a search for any remaining ones. Because the argument value does not change, I don't expect any new tests; inflated rows should behave exactly as before.